The movie common provider, which feeds the movie trade module its client values, still depends on the old screen-config holder for the version name and device ID. It also uses the opaque `rx.d` type for the fingerprint stream. The rest of the app is moving to `DeviceInfo2` for device values and to `rx.Observable` by its real name, so this provider is out of step. It should report the version name and device ID from the same source as everything else, and expose `createFingerprint` as an `Observable<String>`. That keeps the trade module's values consistent and the code readable.

Right now `MovieCommonProvider` answers `versionName()` from `ScreenConfig.versionName` and `deviceId()` from `ScreenConfig.deviceId`. It reads both at call time and supplies no default of its own. `createFingerprint()` is typed as `d<String>`, where `d` is imported from the `rx` package. That single-letter name is unclear on its own, but it occupies the place where an RxJava `Observable` belongs. The Robust guard in that method, and the one in the static lambda helper, passes `d.class` as the return class to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and casts the dispatch result to `d`.

The need is consistency. Other fragments such as `LikeListFragment`, `SystemNoticeFragment`, `FeedbackListFragment` and `TopTenPostFragment` are switching their `requestPage` and `requestData` signatures from `rx.d` (and `d_2`) to `rx.Observable`. They also update the class literals and casts in their PatchProxy calls. If this provider keeps the old type, it no longer lines up with the rest of the code. The device values move the same way: I take `versionName` from `DeviceInfo2`, and the device ID comes from `DeviceInfo2.imei`. `DeviceInfo2` exposes that field as `imei`, so there is no `deviceId` field to read there. I need to confirm that `imei` carries the same identifier the trade module expected from `ScreenConfig.deviceId`. It is probably populated at the same point in startup, but if it is filled later, early calls could now return null or empty. The comment on `versionName()` still names `ScreenConfig`, so it should be updated to say `DeviceInfo2`.

The type rename is mechanical and easy to get half right. In `createFingerprint()`, the return type, both class literals and the cast all have to become `Observable`. If the class literal passed to PatchProxy disagreed with the declared return type, a hot-fix patch could dispatch with the wrong signature. The static helper `_lambda$createFingerprint$441$MovieCommonProvider` gets the same treatment inside its guard. Its declared return type is still written as `d` once the `rx.d` import is gone, so I have to check that it still resolves and compiles. The body that passes the lambda reference stays as it is, so FingerprintManager is still not called on the caller's thread.

I don't write a small local alias or keep both imports, and I don't route through `ScreenConfig` while reading the new source. That would leave two device-value sources alive and defeat the purpose. The other `IMovieCommon` members, and the city values looked up fresh on each call, stay as they are.

A test should check two things. `versionName()` and `deviceId()` must return what `DeviceInfo2.versionName` and `DeviceInfo2.imei` hold at call time. `createFingerprint()` must return an `Observable<String>` that emits the fingerprint when subscribed. A compile check across `IMovieCommon` implementers would catch any signature that still uses the old type.